Linear barcodes that are not horizontal are not read today. A Code 11 symbol turned by 90, 180 or 270 degrees in the image is missed. It should be read with the same text, and its reported region angle should match how it is turned in the image. Photos and scans rarely keep symbols upright, so this matters in practice.

Right now ImageDecoder binarizes the image once and runs every reader from BaseReader.createRecognizers over its rows through ReaderBase.scanRows. That only finds symbols whose bars cross a row from left to right. A turned symbol gives no usable row, and one turned by 180 degrees reads backwards. The smallest fix is to repeat the whole reader pass on the binary image in each of its four quarter turns, turning it clockwise once per pass. I prefer that to teaching each reader to scan columns or to scan in reverse. Each found region then has to be mapped back to the original coordinates. The width and height swap on odd turns, so the reverse mapping has to undo one turn at a time and swap the sizes as it goes.

After all four passes, ResultMerger.mergeDuplicates still has to join reads of the same symbol, so a symbol found in more than one turn comes out once. I still need to check that the region angle follows from the mapped corners. For the test, I'll draw a Code 11 symbol, turn it by 90, 180 and 270 degrees, and read it with ALL_SUPPORTED_TYPES. Each turn should give exactly one result with text "123-45" and an angle within one degree of the turn.